The lube list screen shows nothing after a successful fetch. The response is parsed, but none of its items ever reach the list the recycler shows. Each lube's brand link should appear, using the recommendation-style adapter, so users see the fetched lubes.

In the success branch of `LubeListResultHandler`, the response is cast with safe casts into `LubeListData`, the recycler is set up, and an adapter is built over `fragment1.lubeList`. Nothing ever puts the parsed `Lube_List` entries into `fragment1.lubeList`, so the adapter wraps a list that, in this handler at least, is never filled. The fix is to walk `temp?.Lube_List` and add each entry's `Lube_Brand_Link` to the fragment's list. I do this before the adapter is built, so the adapter sees a full list at creation and I don't need to notify it of changes afterwards. The null-safe chain keeps a null body, null data or null list from throwing; the list just stays empty.

I also swap `LubeListAdapter` for `LubesRecommendationAdapter`. That adapter probably needs to take the same list type, a list of brand-link strings. I still need to check that, and check what type `lubeList` is declared with in the fragment. One thing worth checking: if this handler runs more than once, the links are appended again and show up twice, so I need to see whether the list gets cleared between fetches. A test should feed in a response with several items and assert that the adapter's item count and order match `Lube_List`. A second test should check that a null `data` leaves the list empty without a crash.